Typing a very long phone number on the login screen, one longer than the phone library can parse, probably fails badly instead of showing the usual invalid-phone warning. The login screen should reject any such number with the same invalid-phone toast, and send nothing.

Today the test covers only a short bad number, "123", which toasts R.string.invalid_phone. A 22-digit string is too long for the phone library to parse. My guess is that the parsing path in the login code treats a parse failure differently from an invalid-number result, so it may throw or skip the toast. That still needs a look in the activity's validation code. The fix belongs there: any parse failure should count as an invalid phone, so both paths end in the same toast and no request goes out. I don't want a special length check that only hides this one input.

In the test, after the first toast I call ShadowToast.reset(). Otherwise the second toasted check could pass on the earlier toast. Then I type the long number, click loginBTN, and assert the invalid-phone toast again. The rest of the test runs as before: the valid number with the unticked terms box still sends nothing.